In the dump-file conversion path, the output stream that frames are written to is named `is`. That reads like an input stream and misleads anyone following the code. It should get a name that says it is the output file's stream. Behaviour must not change.

Right now the converting branch opens a `FileOutputStream` on `outputFile` and keeps it in a final local called `is`. The anonymous `MameDataListener` writes 1024 bytes of each datagram to it when the index is at least `startidx` and below `endidx`. The stream is closed after construction, and the comment notes that loading happens entirely in the constructor. The name `is` conventionally means an input stream, so the write and close calls look wrong at a glance. Renaming it to `out` fixes that. The sibling files get the same treatment, replacing names like `s0`, `file1` and `anUrlList` with descriptive ones.

This is purely a rename. The variable stays final because the anonymous listener captures it. The write inside the listener and the later close must both use the new name, or the code won't compile. There is no behaviour to test beyond the existing frame-range output still compiling and producing identical files.